When the user refuses a permission, the explanation is shown through a separate message dialog on the activity. Every other message a screen shows goes through the shared UI-messages presenter, which styles each dialog when it appears. So the permission-denied notice, and its extra text when a permission is permanently denied, looks and behaves differently from the rest of the app.

These notices should appear through the same presenter as other single-button messages. The text should stay the same, and the caller should still be told the request failed.

Today PermissionsListener has two denial branches. In the BaseToolbarActivity branch, it takes the ContentEvent's deniedMessage and, if report.isAnyPermissionPermanentlyDenied(), appends a newline and permanentlyDeniedMessage. It then calls messageDialog.show("", text). The BaseViewModelActivity branch builds its text differently: it wraps the permanent-denial text in a blank first line and an indented last line, trims the common indent, and joins the result onto the message. It then calls getMessageDialog().show("", message). Both branches then report FALSE to the BooleanCallback. The root problem is that this second dialog path skips the presenter that view-model screens use, which attaches DialogStyleListener on show.

I'll route both branches to the activity's uiMessages, calling showItem with an empty title, the text wrapped in a SpannableString, and a null DismissListener. That is the same single-OK-button call that EventConsumer and ScreenComponent already use. I could pass a DismissListener and report FALSE only once the user closes the dialog. But that would change when callers hear about the denial, so I keep the callback firing right after the dialog is shown, as it does now.

The ContentEvent text now comes from its title and message fields instead of deniedMessage and permanentlyDeniedMessage. I need to check that these hold the same strings for permission events, and update any other readers of the old names. The presenter now lives in app.messages, so imports elsewhere probably need updating too.

A test should check four cases:
- When all permissions are granted, the callback gets TRUE and no dialog is shown.
- A plain denial shows exactly the title text.
- A permanent denial in the toolbar branch shows title plus "\n" plus message.
- In the view-model branch, the trimmed join still produces the same text as before.

In every denial case, the callback should get FALSE.